If I switch on a filter such as breastfeeding in one medicine list and then open another list, the new list comes up already filtered. This happens, for example, when a pathology with no ingredients lists its medicines, because the old filter is still active. Every new medicine list should open with no filters applied, so that users see every medicine and its headers are not hidden.

PaMedAdapter keeps its filter flags (FILTRO_EMBARAZO, FILTRO_LACTANCIA, FILTRO_RENAL, FILTRO_HEPATICA) as statics, so they hold whatever the last list screen set. This fragment does clear them, but only after it has loaded data from IndiceNavegacionDataSource, built the first list and called modificarFiltro(). By then the adapter has already been built with the stale flags. The first list a user sees on opening the screen is therefore filtered by a choice made on an earlier screen. The comment even says the flags are cleared after the first list is built.

The fix is to move the reset up, next to where the ListView is found and before the data source is queried. I am not turning the statics into adapter instances: other code probably reads them, and that would be a bigger change. modificarFiltro() still runs after the list is built, which seems to be where filters get adjusted when a PA has no info. A test should set lactancia on one list, move to an unrelated pathology's medicine list, and check that all rows are shown and the first header is empty.